Realtime updates that arrive on the network's private Pusher channel are not being handled. When a flex space collection is reorganized or its features are reordered, the open collection screen does not refresh, and the membership status screen does not react to invite request updates. These screens should pick up such events as they happen, without a manual reload, so users see the current layout and the state of their invite request. Binding to the private channel should work cleanly on both screens.

Today `setupPusherChannel` gets the channel through `Realtime.client().getPrivateChannel(channelName)`. It binds two `SubscriptionEventListener` lambdas, one for `EVENT_COLLECTION_REORGANIZED` and one for `EVENT_FEATURES_REORGANIZED`, and unbinds them on teardown. The membership status model binds its invite-request listener the same way. My understanding of the Pusher client is that a private channel only accepts `PrivateChannelEventListener`. A plain subscription listener is probably rejected when it is bound, so none of these handlers ever runs. The payload parsing and UI dispatch inside the lambdas look fine. Only the listener type is wrong.

`PrivateChannelEventListener` is not a single-method interface, so I can't write it as a lambda the way the current code does. It also has `onSubscriptionSucceeded` and `onAuthenticationFailure`. Writing an anonymous object at every bind site would repeat those two empty overrides three times. Instead I'll add one small internal factory that takes a `(PusherEvent) -> Unit` handler and returns the private listener. That keeps every call site shaped like a lambda. Leaving the subscription and auth callbacks empty keeps the current behaviour, since nothing handles those today. Logging auth failures would be a separate improvement. The factory returns the same instance that gets bound, so the existing `unbind` calls still match their listeners.

The onboarding model has to import the factory and switch its labelled `return@SubscriptionEventListener` to `return@privateListener`. Its `SubscriptionEventListener` import probably becomes unused, which I should check. A test should check three things. Binding each listener to a private channel must not throw. A well-formed event must reach `onCollectionReorganized`, `onFeaturesReorganized` or the invite callback. Malformed data in the flex space handlers must only log a warning.